The small head carousel on the character/mount choice screen uses confusing names. The mount image array is named after pets, even though the non-role branch draws mounts and reads the mount selection. The local that centres the selected head has an unclear name, "jonsin", that says nothing about its purpose. This is part of a wider naming cleanup across the selection screens. The names should say what the values are. Layout and behaviour must stay exactly as they are: same images, same positions, same selected-item centring.

In the smallrole constructor, each branch computes a horizontal shift and adds it to srcx + id*spacing when it builds the MyImage. With roleid 0 the shift is +spacing. With roleid >= 2 it is -(selectId-1)*spacing, which puts the selected item on the centre slot of 221. The existing comment works one case through: selectId 3 gives -204, landing item 3 at 119 + 306 - 204 = 221. The role branch reads getRoleSelectId and indexes imgRoleId. The other branch reads getMountSelectId but indexes an array called imgPetId that holds IMG_CHARACTER144–146. Those are mount heads, since that branch is the mount path. That name sends readers to the wrong screen, because pets have their own choice screen.

I rename the array to imgMountId and the local to offset in both branches. I also update the comment so it refers to offset. The values, array contents, spacing and arithmetic all stay untouched. Pulling the duplicated offset computation into a helper is tempting, because the two branches differ only in which select id and which array they use. I keep this pass to pure renames so the behaviour stays easy to verify. Merging can be a separate step.

imgPetId is private, so no other file should reference it. I should still grep to be sure. MyCharacterChoice is being updated alongside to compare against smallrole.centerPointX and srcx and to use a DIR_RIGHT constant. I need to check that those members exist on smallrole and that their values match the literal 221 and 119 they replace. A test should pin that each head's initial x is unchanged for roleid 0, 1 and >= 2 on both the role and mount paths. In particular, the selected item should still sit at centerPointX when roleid >= 2.